When the main activity is destroyed, it keeps listening for game controllers. Its input-device listener stays registered with the system input manager after the activity is gone, so each restart of the activity leaves one more stale listener. The activity should stop listening for controllers when it is destroyed, and a test should guard this.

MainActivity registers an input-device listener so it can notice game controllers being connected or removed. It probably registers through InputManager when it is created, but nothing unregisters it when the activity goes away. The framework keeps a reference to the dead activity, and every rebuild, such as a configuration change or a relaunch, adds another listener. The natural fix is to unregister in onDestroy, matching the place where registration happens. I could move both calls into onResume and onPause instead, but controller hot-plug should probably still be seen while the activity is paused under a dialog. The "ROM looks bad" alert in this test is one such case, so I keep the listener tied to the activity's lifetime. I still need to check that the same listener instance is used for both calls, so that unregistering actually removes it.

For the test, I extend the existing StartTest flow that restores a saved state into a fresh MainActivity. I keep the ActivityController instead of calling get() right away, so that I can destroy the activity later. Robolectric offers no public way to count listeners, so I read mInputDeviceListeners from InputManagerGlobal by reflection. I record its size, destroy the activity, and assert that the size drops by exactly one. Comparing against the size before destroy keeps the test robust if other activities from earlier setup still hold listeners.